The address-picker request code is written as the bare number 10029 in several activities: the circle video release screen, the circle release screen, the daka publish screen and team creation. This makes it easy for a launch and its result handler to drift apart. It should be one shared, named value that every screen uses.

In ReleaseCircleVideoActivity, the tv_address click starts DakaPublishAddressActivity with startActivityForResult and request code 10029. onActivityResult then matches the result with case 10029 and reads ADDRESS_NAME from the returned data. The same literal appears as a pair in ReleaseCircleActivity, DakaPublishActivity and CreateTeamActivity (there it launches CreateTeamMapActivity). Any pair that falls out of sync fails without an error, because the result is just ignored.

I'm using a constant in AllCode, TEAM_LOCATION_CODE, because the codebase probably already gathers its request codes in AllCode. It has to be a compile-time constant so it still works as a switch case label. It must not collide with any other code in the same switch. Behaviour stays the same even if it does not keep the value 10029, because each launch and its result handler use the same name. I'm also updating the comments that mention 10029. A test could pick an address and check that tvAddress shows the returned name.